The shared list-fragment base class has been given readable names: the list view, the backing data, the loading flag and the page-loading hook. AllGroupsFragment still uses the old single-letter names and the old override name, so it no longer compiles against the base. It needs to follow the new names and keep its current behaviour. Today that behaviour is showing groups that are pushed in, with no paging of its own.

AllGroupsFragment reaches into its base class in several places. In onViewCreated it hands Q to searchSegmenter.setRecyclerView. It overrides a(int, int) only to clear a loading state through X.a(false). In showGroups it refills Y, gives Y to searchSegmenter as its source, and returns early when Q is null, because the view may not exist yet. The sibling fragments, EventsFragment and GamesRequestFragment, now use list, data and loadPage. That strongly suggests the base now exposes list, data, loading and loadPage, so this class breaks until it matches.

The fix is a rename only. Q becomes list, Y becomes data, and the override becomes loadPage. I set loading = false directly; that assumes loading is now a plain boolean field on the base, which I still need to check. The ak flag and the calls j_() and b() keep their names here, since nothing shows them renamed. The null check on list must stay. When showGroups runs before the view exists, the items are only stored, and onViewCreated calls b() later. A test should push groups both before and after the view exists and confirm that the list and search results are the same in each case.